The sport presenter's background loads are hard to read and maintain. Fetching a sport by id and fetching its speed list both go through short, unclear calls, a cast of the emitter to an unclear type, and chained one-letter methods, so it is hard to tell which thread does the work or how results reach the view. I want both loads written against the standard reactive API with readable names, behaving as before: work off the main thread, results on the main thread. The presenter's empty lifecycle hook should also match the name the presenter contract now uses.

Right now the sport load builds a stream through d.c.e_2.a. Inside it, the code reads the sport with getSportBox().a(sportId), casts the emitter to d.c.e.e.b.b_2.a_2, and calls a(sport) and then g(). The chain then goes through .b(d.c.f.b_2.a()), .a(d.c.a.a.b_2.a()) and .a(new SportLoadObserver(this)). The speed query has the same shape. It picks querySpeeds(ts, 0) for metric and querySpeeds(ts, 1) for imperial. From the observers' calls, a is emit, g is complete, the first scheduler is the background one and the second is the main thread, but none of that can be seen from the names. I will move both to Observable.create and emit with onNext and onComplete, with no cast. I will use subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The sport lookup becomes get(sportId).

This only works if SportLoadObserver and SpeedListObserver implement Observer<Object> with onSubscribe, onNext, onError and onComplete. The observers are changing that way, so the types line up. The empty stop() becomes refresh(). The home presenter is moving to refresh() and start() too, so the SportPresenter interface probably needs the same rename, and any callers of stop() need a look. The metric check and the showLoading call when units are not metric stay as they are.

One case to check is a sportId with no stored row. If the box returns null, the stream should turn that null emission into an error. SportLoadObserver's onError only disposes, so the view would get nothing. I'll look at whether that path needs explicit handling. A test should check that the sport is delivered on the main thread and reaches setSport before applySport. It should also check that metric selects type 0 rows and imperial selects type 1, that speeds reach applySpeeds, and that refresh() does nothing.